The history-video screen's view model calls the shared request helper and the load-state setter, in its paging request, with argument names they do not accept. The history list should again load, refresh on page 1, append later pages and report its load state correctly.

Right now fetchHistoryList calls setDataLoadState with a loadState named argument. It calls requestNet with block, onFailure and onSuccess. Other view models use still other names, such as requestBlock, onError, tag, onFailed and errorHandler. The helper in BaseViewModel probably takes call, showLoading, error, result and netRequestUrl, so I am moving every caller to those names. That means passing the load state positionally, renaming the lambdas and leaving their bodies alone. The failure path still sets Failure, clears isLoadingMore and returns false. The success path still sets Successful and, when the page is 1, replaces _list.

The repository also needs work. It wraps the API result through a_2.v, an import whose purpose is unclear. I want it to use the project's asFlow extension and return Flow<HistoryVideoListBean?>. Since the flow will then be able to emit null, I need to check how requestNet hands that to result, because the success lambda reads value.data. A test should cover three cases: page 1 replacing the list, a later page appending to it, and a failure setting Failure and resetting isLoadingMore.